The static helpers on TaskInfoActivity that collaborating classes use to reach its state, such as the selected contacts, the topic, the binding and the edit flags, have cryptic dollar-sign names. The names are hard to read, search for and maintain. Give them plain, readable names without changing any behaviour.

DirectorSelectConsumer hands the activity's selected-contacts list to the picker through BroadcastHelper.put under "selected_contact_tag". It gets that list by calling TaskInfoActivity.access$getSelectedContacts$p. The picker receives the list itself, not a copy, as its initial selection, and that must stay true. The other static helpers follow the same naming pattern (access$getTopic, access$saveEndTime, access$getBinding and so on), and their callers are spread across several small listener and callback classes. I rename the field readers to an "xOf" form, such as selectedContactsOf, adapterOf and canEditOf. Methods that wrap behaviour keep their verb, such as getTopic, saveEndTime and disableEdit.

I keep these as static pass-throughs instead of having callers reach into the activity directly. The fields and instance methods are probably private, and this rename should not change visibility. The static getTopic(TaskInfoActivity) overloads the instance getTopic(), and because the two differ in arity Java resolves them cleanly. Every caller must move at once, including DirectorAssignResultCallback, EndTimeDateSetListener, TopicUpdateRunnable, ProjectChangeHandler and any others that a project-wide search turns up. A test should check that the picker receives the same list instance. It should also check that the director-assign flow still updates the topic's director and directorFlag as before.